The My Cars repository calls the Kotlin runtime through single-letter helper names such as `Intrinsics.a`, `Intrinsics.b`, `ArraysKt.e` and `CollectionsKt.a`. Those names are unclear, and they probably don't resolve against the published Kotlin standard library. That blocks building the class against a normal Kotlin dependency. It also makes the null checks and collection conversions hard to read and review. These calls should use the library's real, named helpers, with behaviour unchanged. The same cleanup is needed in the other classes that call the runtime the same way.

`ApolloMyCarsOptionRepository` wraps Apollo calls in Rx: `fetch` runs a query, and `fetchByIds` runs a `MyCarsMutation`. Both map the response through a shared `mapToMyCarsOption` and take `firstOrError()`. Along the way the class checks constructor and method parameters with `Intrinsics.b` and checks platform-typed values with `Intrinsics.a(value, "…")`. It turns the `ids` vararg into a list with `ArraysKt.e`. In `toMyCars` it sizes each `ArrayList` with `CollectionsKt.a(iterable, 10)`. None of these names say what they do, and I would need the real helpers to be sure they link.

The single letters are also overloaded by arity, which is the part that needs care. In this file, the two-argument `Intrinsics.b` is always a parameter null check, so it maps to `checkParameterIsNotNull`. The two-argument `Intrinsics.a` with a descriptive string, such as "currentUser.favoriteVehicles()" or "myCarsVehicleFragment.id()", checks an expression's value, so it maps to `checkExpressionValueIsNotNull`. `ArraysKt.e` on a `String[]` that feeds a list-typed mutation argument is `toList`. `CollectionsKt.a(iterable, 10)` used as an initial capacity is `collectionSizeOrDefault`. The same letter means something else elsewhere. In `MyCars`, a no-argument `CollectionsKt.a()` builds the empty lists, so it is `emptyList`, and `Intrinsics.a(x, y)` inside `equals` is `areEqual`. In `DefaultOfferDetailsBuilder` and `PermissionAwareFragment`, a no-argument `Intrinsics.a()` or `k.a()` after an `== null` test is `throwNpe`. So I cannot do a blind text replace. Each call site has to be read for its arity and its role.

I am choosing named helper calls over rewriting the checks as plain Java (`Objects.requireNonNull` or explicit `if` throws) because the named helpers keep the exact exception types and messages. All the message strings stay byte-for-byte the same, including the odd ones like "Rx2Apollo.from(apolloCli\u2026on)\n      .firstOrError()" and "it.fragments().myCarsUserFragment()". Anything that asserts on those messages keeps working. The data flow also stays put: the map and `firstOrError()` chain, the two function wrappers, the loop bodies, and the order of the favourite, owned and recently-added lists.

Some behaviour needs watching. `collectionSizeOrDefault` only chooses the initial capacity. It returns the size for a `Collection` and falls back to 10 otherwise, so the list contents don't depend on it. `toList` on the ids array must keep the caller's order and handle a zero-length vararg. The null checks must still throw when Apollo hands back a null fragment or field, rather than letting a null slip into `toVehicle`. `activeListing` is already allowed to be null and has no check, and that stays as it is.

Other classes need the same treatment. `PermissionAwareFragment` imports short package aliases (`kotlin.a.l`, `kotlin.d.b.k`, `kotlin.g.g`). Those become `CollectionsKt`, `Intrinsics` and `SequencesKt`, and its `joinToString` call must be spelled out with its explicit defaults. `DefaultOfferDetailsBuilder` and `MyCars` need the same renaming. Other callers across the project probably need a look too. The build's Kotlin stdlib dependency should be checked to make sure these names exist in the version in use.

A test should build each repository with a null `apolloClient` and null `listType` or `ids` and expect the parameter-check exception with the right name. It should confirm that `fetchByIds("a", "b")` sends a mutation whose id list is exactly `["a", "b"]` in order. It should also feed a response with all three vehicle lists and assert that `MyCars` holds them in server order. `MyCars.empty()` equality and `equals` should behave as before.